When the thesaurus is exported to the OpenOffice spreadsheet format, write failures are silently discarded. If the output stream fails partway, for example on a full disk or a closed stream, the writer keeps going. The caller sees the export as a success even though the file is truncated or corrupt. The top-level write method declares IOException but never throws one. Any I/O error during export, whether in the row and cell writes or in the SXIO layer, should reach the caller as an IOException, so that callers can report the failure instead of keeping a broken file.

Right now the public write method in ThesaurusOOWriter calls SXIO.write and catches SXIOException with an empty handler. Inside the content source, the flush path already turns IOException into SXIOException. But the row-building code has several empty catch blocks around writes to bufwriter: the opening "<table:table-row>", each SXUtils.writeStringCell or writeEmptyCell call, the language cell built from LangInteger.toString, and the closing row tag. Every one of those swallows the IOException. So a failed write is lost twice, once at the cell level and again at the top.

The per-cell handlers probably sit inside callbacks or methods whose signatures cannot throw checked exceptions, which is why they are empty. I should confirm that, but if it holds, rethrowing IOException directly is not possible there. Changing those signatures would reach into shared interfaces. Instead I will wrap each failure in UncheckedIOException so it unwinds out of the callback. In the content source's write method, next to the existing IOException catch, I will catch UncheckedIOException and rethrow its cause as SXIOException. That keeps the SXIO contract unchanged. At the top level, the empty SXIOException catch becomes a throw of new IOException that wraps it, which finally honours the declared signature.

One edge case: the callbacks only turn into SXIOException if they run inside that try block in the content source. If SXIO calls them from somewhere else, the UncheckedIOException would escape write as a runtime exception rather than an IOException, so the call path needs a look. A test should give the writer an OutputStream that throws on write or flush. It should assert that the call ends in IOException, with the original IOException reachable through the cause chain, and not in a silent return or a bare runtime exception.